The deeplink navigation helper is being consolidated under the router's name. Screens that open deeplinks should still work without changing their behavior. This includes the fee-management payments student list, which opens a student's profile on its payments section. The old helper's name should no longer be needed.

In PaymentStudentsFragment, a tap builds a DeeplinkModel whose second parameter is "payments". The fragment then calls DeeplinkNavigator.Companion.performDeeplinkAction with the context, the model and presenter.getTotalStudentCount(). The same deeplink logic now lives in the DeeplinkRouter object. It exposes a Companion field pointing to itself, so Java callers keep the familiar Companion form. Here that means swapping the import and the receiver to DeeplinkRouter.Companion. The arguments stay the same, and performDeeplinkAction still takes the third argument as userType.

Kotlin callers can get away with an import alias, `DeeplinkRouter as DeeplinkNavigator`. Java has no import aliases, so this fragment has to name DeeplinkRouter directly. Other Java users of the old helper probably need the same edit, and I still need to search for them. A test should check that tapping a student still opens the profile on the payments section with the total count passed through.